The delivery-address picker in the edit delivery address screen reads province, city and area data from bean classes whose property names do not match the field names the server sends, which are capitalised. The beans are being realigned with the API's field names, and the related server-model calls now return plain read-only lists. The picker screen has to follow that, so it keeps building. Picking a province, city and area must still show the combined name, fetch the areas for the chosen city, and save the same ids into the same fields as it does today.

Today the options-select callback builds the area text from the picked province's `citys` list and reads `provinceID`, `cityID` and `areaID` to fill `provinceId`, `districtId` and `cityId`. The same lowercase names appear in the select-change listener, the initial `setNPicker` call, the first `getAreasList` call and the `areasInfoLiveData` observer. The province, city and area beans are being renamed to the server's capitalised fields: `Citys`, `ProvinceID`, `CityID` and `AreaID`. Once that lands, every one of these accesses stops compiling, so this screen has to switch to the new names everywhere it touches the picker data.

I could leave the bean properties lowercase and map the JSON keys with serialisation annotations. That would leave this file untouched. But the model-wide move is to make the beans mirror the API as it is. The same realignment in `ServerModel` swaps `MutableList` and nullable wrappers for `List` and non-null types. Keeping one screen on an annotation layer would make it the odd one out. So I rename the accesses and change nothing else. The crossed mapping stays as the comment describes it: the city-level `CityID` goes into `districtId` and the area's `AreaID` goes into `cityId`. The `as List<IPickerViewData>` casts and the reset of `currentOption2` and `currentOption3` in the change listener also stay the same.

The edge cases don't move. The displayed text still guards the area column with `areasInfoList.size > 0`. The assignment to `cityId` still indexes `areasInfoList[options3]` directly, with no such check. The initial `setNPicker` still indexes `provinceCityInfoList[0]`. A pure rename leaves all of this as it is. Beyond this file, every other reader of these beans needs the same rename. That probably includes the view model that fetches the province/city list and the areas list. Observers of the server-model calls that now return `List` also need a look, such as `BuyerProfileVm`'s `userFollowCountInfoListLiveData`, which is now typed on `List`. Anything that mutated those results in place has to copy them first.

A test should check that a sample province/city/area response deserialises into the capitalised properties with the values filled in, not left empty. On the screen, it should check three things. Choosing options shows the province, city and area names joined together. Changing province or city calls `getAreasList` with the selected city's `CityID`. Confirming stores `ProvinceID`, `CityID` and `AreaID` into `provinceId`, `districtId` and `cityId` respectively.